On a tag's list screen, scrolling to load more pages and then pulling to refresh can list the same item more than once. The server is told only about part of what is already on screen, so it sends back items the user already has. After any mix of load-more and refresh, each item should appear exactly once.

In the refresh path, after the tip is shown ("没有更多哦" when nothing new arrives), notinids is rebuilt from data alone, which is only the batch just received. The comment I'm adding records my understanding: that batch joins the list only once the tip has shown, so what is already listed sits in addData and is left out. The next request then excludes only the newest batch, and the server can return rows the user already has. The fix is to build notinids from a fresh list holding addData followed by data. I make a copy rather than appending data into addData, because addData is the listed content and I don't want to change it before the tip logic has finished with it.

In the other mode, which calls setAddData and setData, I move notifyDataSetChanged2 to run right after setData. Then the list is updated before notinids and the Keys (PID, PSIZE "10", TAGID) are built. I still need to look at what notifyDataSetChanged2 does to the two lists to confirm this order is right. A test should give one tag 20 items, load more until it asks past the last item, then refresh. It should check that the list holds 20 entries and that all 20 id:type pairs are distinct.